JpResolverQuery no longer fits the term-query contract. ITermQuery now exposes delegates, dbQuery and deinflections as Kotlin properties, and the single-kanji check on a word is now a function call. The class should compile against these again without any change in search behaviour.

Today JpResolverQuery overrides getDelegates(), getDbQuery() and getDeinflections() as plain functions. These return an empty list, null and null. The search loop reads word.isSingleKanji as a property before it builds a Kanji and runs KanjidicQuery. ITermQuery is probably being moved to Kotlin-style properties, and the other query classes (SkipQuery, EmptyQuery, SearchByGrade, SearchByParts, ExamplesQuery) get the same treatment. The single-kanji helper is also probably becoming a function. So these overrides no longer match, and the property read no longer resolves.

I'll turn each override into a val with a custom getter and keep the bodies as they are. I prefer this to a stored initializer because nothing new gets held per instance, and it matches how the sibling classes are written. The declared types have to keep the interface's nullability: DBQuery? and Deinflections?. The boolean method between them stays a function. In the loop I only add call parentheses. The cancellation checks and the kanji path stay the same. Kotlin callers that still use getX() need a look. A test should check that the query reports empty delegates and null dbQuery and deinflections, and that single-kanji words still resolve through KANJIDIC.